The product group bottom sheet no longer builds against the shared product-list, search and navigation code that was recently reworked. The screen still uses the old adapter callbacks, the old tracking setter, old list and event helper names, a navigation helper that is gone, and it treats the store id as a plain value. It needs to work with the current APIs again. Tapping a product or its flag should open that product's details. Changing an amount or pressing the cart button should add the product. Wishlist and cart tracking should still send the store id when one is set.

Today ProductGroupDialogFragment creates its ProductsAdapter in onCreate and passes it three methods of ProductSearchResultViewModel: toggleProductShoppingListStatus, updateProductCartAmount and addProductToCart. It also sets the slider's tracking through setTrackingBehaviour. It observes state as UiStateObserver of SearchResultItem.Products, builds rows with ProductUiModelListItem.Product.from, and hands events to the SearchHelper helpers with the "ForFragment" suffix. It opens the search through a free navigate function and reads the store id for tracking straight from the user profile. The surrounding code has moved on. CouponDetailsFragment now builds its adapter from onItemClick, onAddToCartClick and onFlagClick, assigns trackingBehaviour as a property, wraps the store id and reads `.value` from it, and uses navigateSafely, while its view model uses toListItems. This fragment has to follow the same pattern.

For the adapter I am copying what the coupon details screen already does rather than designing new wiring. A row click and a flag click both open product details. The flag callback takes two more arguments that I ignore. The add-to-cart callback calls viewModel.searchProduct(product, amount) with an empty completion lambda, so the amount goes through the view model's search mediator. I considered keeping view-model methods for the row click, but opening details is navigation, and navigation belongs in the fragment. So I am adding a small private helper in the fragment that calls navigateSafely on the NavHostFragment's controller with MainNavDirections.toProductDetails. It passes the EAN, BloomreachRef.productUrl built from that EAN, the product's trackingToken and false. That is the same argument shape the other screen probably uses. The meaning of the last flag still needs a check against the nav graph.

The observer type widens to SearchResultItem, probably because the shared view model now emits the general type. This dialog only runs a product search, so onSuccess casts to SearchResultItem.Products and the rest of the method stays as it is. The edge case is a non-product result reaching the dialog: the cast would throw. I am accepting that because this dialog only requests product results, and I am leaving a comment to say so. Maintenance mode still shows the single Maintenance row. Otherwise the rows come from toListItems.

The remaining changes are renames. The tracking setter becomes a property assignment. The two SearchHelper calls drop their suffix and keep the same arguments and the trailing dismiss on add-to-cart. Opening the product search now calls navigate directly on the controller with the same directions and setHideNavigationIcons(true). In both tracking blocks the store id becomes `store?.id?.value`, so a missing profile or store still gives null and the wishlist event is still sent. Other users of the removed helpers, the old adapter parameters and the unwrapped store id probably exist elsewhere too, and they need a search across the project.

I am not changing the tracking event contents or the "show all" behaviour. In the slider, only the adapter's callbacks and how tracking is set are different.

A test should check these points. A row tap and a flag tap each navigate to product details with the product's EAN, its Bloomreach URL, its tracking token and false. An amount change or cart press calls searchProduct with that amount. A Products result with maintenance active shows only the maintenance row, and an inactive one shows the product rows. The wishlist and cart tracking get the unwrapped store id, or null when no store is selected.